Offline progress for a trip is looked up by the wrong slot. Reading an entry by its data type returns its neighbour, and the highest data type runs past the end of the array. After reloading from the database, entries land in query order instead of by data type. With more than ten entries the array is replaced with a larger one. Lookups by data type should return the matching entry after a reload, and stored totals should be consistent.

Right now getInfo in OfflineProgress checks only that data_type is at most infos.length and then reads infos[data_type] directly. The comment there says this subclass indexes by data_type itself, without subtracting 1, while add and update use data_type minus 1. So every lookup is off by one. A value equal to the length throws an index exception, and a value of zero or below slips past the check. The reload path calls toArray(this.infos) on the query result. That fills slots in query order, ignores data_type, and hands back a new, bigger array whenever the query yields more rows than fit. I'll make getInfo require data_type of at least 1 and index at data_type - 1.

For the reload, I could sort the list before copying, but gaps in data types would still shift later entries. I'd rather go through add, which already knows the slot layout. Before that I clear the array with Arrays.fill and reset totalSize and directSize, since add probably adds to those totals. I still need to check how add handles a data_type outside the range. A test should cover the following: reloading with unordered and missing data types, then getInfo returning each entry by its type, null for 0 and for values past the length, and totals matching the reloaded set.